The practice-mode answer fragment (`SanLiLianXiAnswerFragment`) no longer lines up with the rest of the answer screens. It refers to its layout's views by opaque one-letter handles (`e`, `c`, `j`, `k` and so on), and it reads the shared activity view model's bank id, exam type, stage, question id list and loading state as plain properties. The neighbouring exam fragment and the answer activities now use descriptive view ids and accessor calls. The practice fragment should match them and build again, with the same behaviour in every theme style as before.

Today the fragment works almost entirely through `mDataBinding` fields with single-letter names. `e` is the options RecyclerView, `c` is the question image that Glide loads into, `j` is the submit button that only multiple-choice questions (question_type 3) show, and `k` is the title that gets the type tag and the "新规题" tag. `h` holds the right answer, `i` the skill text, `l` the user's answer, and `g` the right/wrong result text with its drawable. `a` and `b` are the two panels that show or hide together. From `activityViewModel` it reads `bankId`, `examType`, `stage`, `sbjIdStrings` and `loading` as properties. Why the views have these one-letter names is unclear, and it makes the code very hard to follow.

The sibling `SanLiKaoShiAnswerFragment` already uses names like `recycleView` and `tvSure`. Its `setupQuestion` call and its observers are moving to `getBankId()`, `getExamType()`, `getStage()`, `getSbjIdStrings()` and `getLoading()`. `AnswerActivity` and `SanLiLianXiAnswerActivity` are moving the same way, to `btnNext`, `flAd`, `llMode`, `tvCountdown` and `tvSubmit`, and to the getter calls on the view model. So this fragment is the one left on the old shape. I want it on the same surface as the others, not bridged with aliases. I could keep property-style names on the view model for this one caller, but that would leave two ways to reach the same state. The other callers are already settling on the getters.

The mapping I'll use is `e`→`recycleView`, `c`→`iv`, `j`→`tvSure`, `k`→`tvTitle`, `h`→`tvRightAnswer`, `i`→`tvSkill`, `l`→`tvUserAnswer`, `g`→`tvAnswerResult`, `a`→`clAnswerResult` and `b`→`clOther`. The risk is a swap between two views of the same type, because the compiler would not catch it. The two show/hide panels are the clearest case, since both only ever get `show()` and `hide()`. `h`, `i` and `l` are all text targets, so those could be mixed up as well. I'll check each one against its use. The image handle goes to `showMemoryQuestion` and to Glide. The result text carries the answer drawables and colours. The title gets the tag calls. The ids also have to exist in every layout variant used by styles A, B and C, and that probably needs a look.

Some calls stay as they are. That includes the `d(TagBean…)` call on the title, the `F` click hookup on the adapter, `buildSpan`, `setDrawable` and `toColorHelper`. This is only renaming and moving to the getter calls, so the logic stays the same. `getSbjIdStrings().value` is still nullable, and the `?.indexOf` path still covers a missing list. `updateResultPanel` keeps its order: answered wins, then loading hides the panels, and otherwise they are shown.

Beyond this file, the activity view model has to expose those getters. That class, the binding names it relies on, and the layouts it reads need to agree. Any other place that still reads the old properties will break at compile time, so a full build will list them.

A test should pin down the behaviour. For a question_type 3 question the submit button is visible, and for other types it is hidden. A correct answer shows "回答正确" in the style-dependent colour and drawable. A wrong answer shows "回答错误". Both panels show once `answered` is true, even while the activity is loading. While loading with nothing answered, both panels are hidden. The right-answer and user-answer spans should keep their "正确答案：" and "您的答案：" prefixes in style B.